On step 3 of the AUB card application, submitting can crash when the branch field already holds a restored value but no branch has been picked, or the branch list has not loaded. Submitting should still send the right branch id in that case. Reloading branches should also stop attaching the same observers again on every call.

Right now, when branchInput is not empty, the submit path reads DrawerSessionState.branches.get(selectedBranchIndex) with no check. The comment says the starting -1 is not a valid index and assumes a non-empty input always comes with a pick. That assumption fails when the field is filled from saved preferences and the user never opens the picker, or when the branches list is empty because the fetch did not run, for example with no network. Then get() is called with a bad index and throws. I'll read from the list only when selectedBranchIndex is at least 0 and below branches.size(). Otherwise I fall back to the id stored under "aub_card_step_3_aub_branch_ws", with null as the default. I choose this over resetting the input because the stored id is probably what the restored text was taken from. I still need to check that this key is written wherever the branch is saved.

Separately, loadBranches calls observeViewModel every time. Retries would keep adding observers and the callbacks would fire more than once. I'll guard it with viewModel.getBranches().hasObservers(). That assumes observeViewModel registers on getBranches(), which I still need to confirm. Tests should cover submit with index -1, an empty list, and a valid pick, plus repeated loadBranches calls giving a single observer.